The card info binding still uses the view fields explanationText and labelText, and it reads the model's explanation and label fields directly. Other binding classes now use generic view names, and the model exposes getters. This binding needs to match both so the card shows available wages as its value and the organization name as its title.

CardInfoBinding extends TwoTextBinding. In its constructor it clears the tags on explanationText and labelText. In executeBindings, when dirty bits 0x3 are set, it copies info.explanation and info.label into those two views. If info is null, both locals stay null and both texts are cleared. The parent binding probably now declares its views as valueText and titleText, matching the renames in the transfer, cash and rewards bindings. The info type probably now exposes getAvailableWages and getOrganizationName rather than public fields, so the current field reads would no longer line up.

I will keep the generated structure and the dirty-flag logic as they are. I will point the tag clearing and the setText calls at valueText and titleText, and read the values through the two getters. The wages go to valueText and the organization name goes to titleText. The null-info behaviour stays the same. I still need to check that the layout XML and the TwoTextBinding base agree on these names. A test should bind a sample info and check each view's text, then bind null and check that both views are cleared.